When a module's app extension is present but has no SKTYPE_LIST, the reservoir search screen fails while setting up its type dropdown. Instead, it should open normally: the type dropdown offers only the current type, and filtering by area still works.

In setSktype, when getAppExt returns an object, I read SKTYPE_LIST with optJSONArray and at once call length() on the result. optJSONArray returns null when the key is missing, so an extension without the list throws a NullPointerException before the dropdown is filled. The case with no extension is already handled, because the dropdown is left unset. The missing-key case is the gap.

The smallest fix is to treat a null array as length zero. The existing length > 0 branch then simply doesn't run, and the code falls through to whatever it already does with an empty typeList. The test expects that to be only the current type, "全部". I'll update the method's doc comment to say so. I prefer this to returning early, because an early return would probably leave the dropdown unset the way the no-extension case does, and the test expects one item.

In the test, openSearch takes a node so I can remove SKTYPE_LIST from APPEXT. The test should then assert that the type items are just "全部" and that an area search for 婺城区 still returns the same three reservoirs as with the full list.